When a family invite is shared, the attached invite picture should come as a real JPEG file from the app's own cache, offered through the app's own file-sharing authority, so that other apps can open it. The family tab test should prove this directly. The delete-account password steps in that test should also enter text the same way the other tab tests do, so they run reliably.

Today the family tab test checks the shared invite by opening the stream URI through `rule.activity.contentResolver.openInputStream` and checking that some bytes come back. That says nothing about where the image lives or who serves it, and under Robolectric a file-provider URI probably does not resolve through the content resolver the same way. I want the test to pin down the two things that matter. The URI's authority must be the package name plus `.share`, and the file `share/famfinder-uitnodiging.jpg` under `cacheDir` must exist and have a length above zero. The checks on the MIME type and on the invite code in the text stay as they are. Rendering the invite picture needs real drawing, so the shared `TabTest` base probably needs native graphics mode for the bitmap not to come out empty.

In the delete-account flow, the password field is filled once with `performTextInput` and later with `performTextReplacement`. I am moving both onto a single `type` helper in `TabTest` that sets the text directly through the semantics set-text action, so the second entry reliably replaces the first. The test must still show the wrong-password message first, and must land back on `auth_submit` after the right one.